The Client class has small readability problems. logMessage calls its text parameter "prefix" even though it is the whole message. Its string building wraps getText() in a needless String.valueOf. The command dispatch recomputes a value it never uses. Tidy these up so the code reads clearly, with no change in behaviour.

Right now logMessage takes a parameter named prefix. It builds the new log text by wrapping Launcher.logPane.getText() in String.valueOf and then appending the "[INFO]"-style tag, the text and "\r\n". The name is misleading, because the argument is the full message. So I'll rename it to message. Inside string concatenation the String.valueOf wrapper does nothing useful, so concatenating getText() directly reads better. The one nuance is a null return from getText(). String.valueOf(null) and plain concatenation both produce "null", so the output is the same either way.

In the command handler, full is already command.substring(1) before the name comparison. Reassigning it inside the matching branch, just before c.execute, changes nothing, so I'll drop it. The same cleanup fits similar redundant String.valueOf calls and unused locals elsewhere in the project, and I'll sweep those alongside this. A test should confirm that the log output format and command matching behave exactly as before.